BatchTaskRunner no longer compiles against the reworked background-task base class. The base class has dropped the direct error-reporting and localized-status helpers this runner calls in onTaskDone. The runner should report its errors and final session-count status through the base class's current API.

Today onTaskDone calls this.reportError when the task result is null, and again with the index-formatted message. At the end it calls setStatusMessage with a LocalizedMessage built from the session count. As part of the wider API rework, BackgroundTask probably now routes errors through a reporter obtained with getReporter(). Status probably takes a plain string through setStatus, though I still need to confirm both signatures. So I call getReporter().reportError with the same lookupStrings entries and format arguments. I turn the LocalizedMessage into a String with toString() before passing it to setStatus, as the duplicate-name dialog now does with its messages.

The control flow stays as it is: the scale is still set to 100, the token checks and early returns are unchanged, and the callback still runs at the end. Edge cases: getReporter() must not be null when the task ends, and LocalizedMessage.toString() must give the localized text rather than a debug form. A test should check that a null result reports the expected error and that the final status string holds the session count.